The supplier hub screen test never exercises the pay-code image. Tapping it opens a dialog with a save button, and that path goes unchecked. Extend the existing test so that saving the code, once storage permission is granted, closes the dialog, and regressions there get caught.

Right now the hub test checks the account-number label and the right-title link to the supplier introduce page. Then it moves on to btnBindSupplier and the query screen. Tapping ivCode should pop up a pay-code dialog whose btnSave writes the image to storage. Nothing asserts that. Saving probably needs storage permission, so under Robolectric I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the hub's application shadow before clicking. That way the save path runs and doesn't stall on a permission request.

I'm putting this step into the existing hub flow rather than a new test, because the hub is already set up and the later bind-supplier steps keep running right after. ShadowDialog.getLatestDialog() gives me the dialog, so I don't need a reference from the activity. The test should pin down that clicking btnSave dismisses it, meaning isShowing() is false. ShadowDialog needs importing if the file doesn't already have it.